In RecentListings, the helper that writes to storage and addId both hold the listing number in a local called just `s`. That hides what the value means and makes the two functions harder to read. The value should carry a descriptive name. Behaviour must stay exactly the same.

addId turns the Int into its decimal string and stores it in a local named `s`. It adds that to the `recent` ArraySet. Only when add returns true does it pass the string to persist, which forwards it to storage.saveListingNumber. The storage calls already use the term "listing number" (saveListingNumber, loadListingNumbers), so `s` is the odd one out. I'll rename both the persist parameter and the addId local to `listingNumber`, to match the vocabulary the storage API uses.

This is a pure rename. The add-then-persist guard stays. So does the null check through `recent?.let`. The comments about decimal-string equivalence and write-once behaviour stay and still read correctly. The addId parameter `i` could get a better name too, but I'm keeping this change to the string value. persist is private, so no callers outside the class are affected. No new test is needed. Any existing tests of addId deduplication and persistence should pass unchanged.